With the icon assistant turned on (a Pro feature) and an icon pack chosen, the change-icon sheet offers nothing useful for an app that the pack's appfilter does not map. This happens even when the pack plainly has an icon named after the app. For example, an app from another maker labelled "Alpha" gets no suggestion, although the pack ships "alpha_icon". The sheet's suggestions for such an app should include the pack icon that the app's label names. That is the point of the assistant: to help users theme apps the pack author never listed.

Today `resolveIconsFor` in `ShortcutRestoreHelper` clears the shared pending set and fills it only through `restoreCustomIcons`. That path only knows icons already stored for the app's component key. An app the appfilter does not map, with nothing stored, therefore yields an empty list. The label is never consulted. The word search that could match a label has its own problem: it looks up the raw `normalizedQuery` in a store that holds the lower-cased search form of the names. So "Alpha" would not find "alpha_icon" anyway. That search has to use `lowerQuery`.

I want `resolveIconsFor` to gather the app's candidates from every source it has. Those are its stored custom icons, its package's entries, the icons its labels name, and its category folders. It should still return a copy of the shared set, so a later call does not change an earlier result. I am moving that gathering into a separate resolver that drives the helper, rather than piling more branches into `restoreCustomIcons`. That keeps the stored-icon restore as it is. The repository also needs care. While the registry's item store has no class it is null, so `loadIcons` and `getRelatedPackages` must fall back to empty results instead of failing. This matters because the label route has to work even with nothing stored.

The test should go through the real path the sheet uses: `AssistantIconSync.applySuggestion`, as `WidgetStackLoader.fetchPages` calls it. It installs "com.other.alpha" labelled "Alpha" and the built icon pack, and sets the icon-pack and assistant preferences. It then starts `HomeActivity` and waits until the model holds the app. The account is put in the Pro state through `BillingHost.update`. The pack comes from `IconPackManager.resolveIconPack`. The test expects exactly "[alpha_icon]". An exact list catches both a missing suggestion and duplicates leaking from the several sources into the shared set.

These are suspending calls made from Java, and their work hops to the main looper and IO. So I need a small helper that passes a `Continuation` with an empty context. It must take the value directly when the call does not suspend, and otherwise wait for `resumeWith`. Failures should not be swallowed either, so it rethrows a failed result through `ResultHelper.throwOnFailure` before returning the value.